The nested struct decoders in these mojom-style classes call a static method named `e` to read each child struct. That name tells a reader nothing about what the method does. Callers should invoke a clearly named `decode` entry point, so that decoding code reads plainly and stays the same across struct types.

In PointerData's decode path, the fields n and o are read as PointF, and p is read as MouseData. Each one goes through a static `e` that takes the pointer result of `decoder0.D(offset, nullable)`. Fields n and o pass false, and p at 72 passes true. The same `e` shows up in ColorVolumeMetadata, DidOverscrollParams and DeviceEmulationParams, where it decodes PointF, Vector2dF, OverscrollBehavior, Size, Point and Rect. Since the call is shared, the name has to change on each struct type that provides it and at every call site together. Renaming one caller alone would not compile. The other generated structs probably need the same treatment, and I still need to look at them.

This is a rename only. The offsets and nullable flags stay exactly as they are, because the comment ties them to the encoder. A good test round-trips a PointerData with p present and with p null, and checks that n, o and p come back unchanged.